Several test classes each keep their own copy of the helper that reads the text of the app's latest toast, and some also copy a main-looper clock advance. The copies drift: some return null when there is no toast and some throw. One shared helper in the test host is wanted so the tests behave alike.

In AppUserControlTestBase, toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds R.id.message in the toast's own view and returns that text. Dial carries the same null-safe version. MainActivityTest.toastText() and ActiveCallFragmentTest.toast() skip the null check. Dial.run and ActiveCallFragmentTest.run each idle the main looper for a number of milliseconds. Instead of picking one test class to hold these, I'll put them on AppHost, which every test already uses. AppHost.toast() keeps the null-returning behaviour, so tests that expect no toast can still assert null. The looper helper becomes AppHost.advance(millis).

In this base class, I remove the static toast() and then drop the Toast and ShadowToast imports that only it needed. TextView and ShadowDialog stay, because the dialog helpers still use them. Subclasses that call toast() unqualified probably need to switch to AppHost.toast(). That still needs a look in the files I haven't touched yet.